After a streamed answer finishes in an open chat, the input keeps offering Stop instead of Send, so the user cannot ask a follow-up. Once the answer has ended, the chat should leave its streaming state so the input offers Send again.

In SendMessageAction, the streaming branch collects chatFlow and routes each event, or a caught failure wrapped as ApiFailure, to viewModel.handleStreamEvent, then returns. Nothing on that path clears isStreaming in the view model's uiState. Probably handleStreamEvent does not reset it on a normal end of stream either, so the flag stays true and the input keeps showing Stop. The simplest fix is to update uiState with isStreaming = false right after collect finishes, before the return. Because catch turns an upstream error into an event and lets the flow complete, this one spot covers both normal completion and failure.

Importing kotlinx.coroutines.flow.update gives an atomic copy of the state. The conversation component now exposes chatState and a SendClicked event, so a Robolectric test can send a question from the home screen, wait for the streamed answer, and check that Send is shown and Stop is not. A blank draft should send nothing, and isStreaming should stay false.